Several Robolectric test classes each carry their own private helper that calls the local test server over HTTP with the auth token and parses the JSON reply. These copies have drifted apart in small ways. Tests should share a single way to call the local server the way the app does, so that server-backed tests stay consistent and new tests don't copy the code again.

Right now OrderListTest, WeakListTabTest, MainHomeTest, KnowledgeListTest and OldStudyJobsTest each open an HttpURLConnection to the local server's base URL, set the "authorization" header, optionally write a JSON body, and parse the reply with JsonParser. The copies differ. OrderListTest uses a GET when the string is empty. MainHomeTest uses a GET when the body object is null, sets Content-Type even on GET, and declares throws Exception. Some copies read through a ByteArrayOutputStream, and some wrap IOException in AssertionError while others let it escape. The shared helper therefore belongs in AppTestSupport, which already exposes server() and signIn. It takes a path, a token and a JSON string. A null body means GET, which is the convention MainHomeTest already follows and which is simple to express. Otherwise it POSTs with Content-Type set only when there is a body. IOException becomes an AssertionError, so callers no longer need a throws clause.

Each test's post method becomes a single line calling the helper, and its now-unused imports go away. OrderListTest maps its empty-string GET to null. MainHomeTest passes body.toString() or null. OldStudyJobsTest still needs its "api/business/" prefixing for paths that don't start with "api/". The existing assertions in these tests should keep passing unchanged, though the shared call does not behave exactly as every old copy did.